Many classes, including SubmitHandler, implement a project-local SuspendFunction2 interface even though they are ordinary two-argument invokables. Callers that expect the standard Kotlin two-argument function type cannot accept them. They should use the standard Kotlin two-argument function type throughout, so they interoperate directly.

SubmitHandler implements unnamed.SuspendFunction2 and overrides invoke(Object, Object). That method casts the first argument to UiComposer and unboxes the Integer second argument only to reject null. Nothing in it suspends or takes a continuation, so tying it to a suspend-flavoured local interface is misleading. It also keeps it out of APIs that take kotlin.jvm.functions.Function2. The fix here is to implement kotlin.jvm.functions.Function2 directly, import it, and update the @Override marker comment. The invoke body keeps its behaviour, including the null rejection on the Integer argument.

This cannot be a one-file swap. Every implementer and consumer of SuspendFunction2 has to move together, or type checks fail. That includes ScopeCommitAction, StatementContinuation, DrawCommand, the SuspendLambda-based coroutines, and TypeMapper.evaluate's parameter. BinaryFunction should then extend only Function2. Whether SuspendFunction2 itself can be deleted still needs a look across the remaining files. A test should check that a SubmitHandler can be passed where a Function2 is expected, and that invoke with a null second argument still throws.